In the network view, compound nodes that have neither a structure nor a label get an empty shape. When a search highlights them, nothing is painted, so the hits are invisible. These nodes should still appear as something small that can take the search colour.

The node renderer extends LabelRenderer. For an item with no text and no image, the raw shape the label logic computes is probably empty, so the search colour has nothing to fill. The fix belongs in the renderer's getRawShape. If getText returns null and there is no image, I give back a small square centred on the item's x and y, scaled by the item's size, and reuse m_bbox. Otherwise I defer to the superclass. I also set m_text from getText first, so the shape reflects this item and never text left over from another one. I keep the fix in the renderer rather than giving such nodes a placeholder label, because the data then stays as it is.

For the test, after the chlorinated-compound search gives its six hits, I walk the searcher's tuples. For each hit I assert on the event thread that the renderer's shape has non-empty 2D bounds. That needs imports for Iterator and VisualItem.